Remove the redundant casts that clutter the ad helper's error handling. When the ad width and height values are invalid, the code shows the "请输入合法的宽高数值" toast but first casts its context to Activity. Toast.makeText only needs a Context, so the cast adds noise, and it would fail with a ClassCastException if a plain Context were ever passed in.

In UtilAd, both catch blocks for NumberFormatException log "ad size invalid." and then call Toast.makeText with `(Activity) mActivity` or `(Activity) context`. Toast.makeText accepts any Context, so the downcast buys nothing. If `context` is typed as a plain Context, the cast only ties the helper to being handed an Activity. Dropping it is the smallest fix. Changing the parameter types to Activity would be the other route, but that narrows the API for no reason. The toast text, the log message, the early `return` in the first handler and the `loadAD(1)` call all stay as they are.

The same pattern sits in the other UtilAd variant's three catch blocks, so I'll fix them together. Nearby cleanups of the same kind also go in: an unneeded float cast in AllJieMengResult, and redundant `+ ""` and `toString()` calls in XingZuoSearch. I should check that no caller relies on the cast for anything. A useful test passes non-numeric sizes and checks that the toast appears without a crash, ideally with a non-Activity Context too.